The board scene needs per-tile state for hints and glow: whether a tile is highlighted, and the hint and glow effects currently playing on it. It also needs a way to ask whether a tile can glow. Without these, the glow task would restart a glow that is still running on the last piece.

PowerupCell today holds its index, a bombed flag and a painted flag, and it refreshes its icon through owner.bombActor. It has no record of the hint and glow effects on it. LevelScene's glowTask takes the last piece and calls piece.canGlow() before it gets the "glowing_animate" bitmap and sets its scale to 3. So the cell has to answer that question. The comment on the new field also says LevelScene.highlightPiece sets highlighted, which means it needs somewhere to put the hint effect.

I'll add a highlighted flag and two TimedAction fields, searchEffect and glowEffect. canGlow returns true when glowEffect is null or no longer isActive, so that a glow still playing is not stacked. I keep the check on the cell, not in LevelScene, so every caller uses the same rule. The null case covers a tile that has never glowed. A test should check three cases: canGlow is true with no effect, false while the glow is active, and true again once it finishes. Whether highlightPiece and the code that clears highlights assign and reset these fields correctly still needs a look.